The timeline screen has a few small maintenance problems. Its private entry composable has the same name as the shared timeline entry item in the core UI package, so the shared one has to be called by its fully qualified name, which is confusing to read. One card's border width is hard-coded instead of coming from the design-system dimensions. Two comments point to line numbers ("at 92", "at 270") that go stale whenever the file changes. I want the naming clear, the border width tied to the design tokens, and the comments pointing at stable things.

Right now the timeline screen declares a private composable named TimelineEntryItem. It wraps the shared TimelineEntryItem from com.dalvano.app.core.ui: it works out the entry's zone, falling back to the system default when eventZoneId does not parse, formats a short localized time, and passes a TimelineEntryPresentation with a null dateLabel. Because the two share a name, the inner call needs the full package path, and a reader can easily mistake which one a call site uses. I plan to rename the private wrapper to TimelineSectionEntry, which says what it does (an entry inside a dated section), and import the shared TimelineEntryItem normally. The one call site in the itemsIndexed block must follow the rename. A private rename could also shadow-resolve wrongly if I only added the import without renaming, since the explicit import would take priority over the local declaration, so both steps have to go together.

The surfaceSubtle card near the top uses BorderStroke(1.dp, ...) while its shape already reads LocalSyncPointDimensions.current.radii.sm. The width should come from the same source, so I'll use LocalSyncPointDimensions.current.outlineWidth. I still need to confirm that outlineWidth exists on the dimensions type (or add it in the design-system file) and that its default is 1.dp, so that nothing changes visually.

The comments are the other part. The one above TimelineSectionHeading says a gap already comes before the content "at 92". The one in TimelineRailCell's drawBehind says the section marker places itself "at 270". Those are line references, and they drift. I'll point them at named things instead: the timeline-content-gap spacer item and TimelineSectionHeading. I should check that a spacer with that key really exists in the list, so the comment stays true.

Behaviour shouldn't change. The rail geometry, the addTopSpacing rule (sectionIndex > 0) and the time-only labelling all stay as they are. A test worth keeping, or adding if it's missing, renders a section with entries and checks that each row shows only the formatted time and no date label. A screenshot test of the subtle card would catch any border-width change if outlineWidth turns out not to be 1.dp.